Many location listeners across the app repeat the same check for whether a Baidu fix succeeded: GPS, network, offline or cached. The repeated copies can drift apart and differ in how they treat a null result. One shared definition of a usable fix is wanted, with behaviour unchanged.

Today onReceiveLocation in this activity accepts a result only if it is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. Only then does it read the city into mLocaleCity and build the locate address. The same four-way comparison appears, written out by hand and sometimes negated, in many other listeners. Some of those guard against null first and some do not. If anyone ever changes what counts as a good fix, every copy has to be edited the same way. I am putting the test in a single static helper, Utils.isLocated, in com.ixvario.utils. I prefer that to a shared listener base class, because the listeners differ a lot in what they do after the check.

The helper has to return false for a null location. This file relies on that, and so do TGBaiduListener, PlaceBuyOrderActivity and ChangeCityActivity, whose null checks now live only inside it. This file also needs the import for Utils. A unit test should cover each of the four accepted types returning true, a failure type returning false, and null returning false.